HomeActivity's view binding keeps one private field per clickable view so it can detach that view's click listener on unbind. The fields have names like view7f0a011b and view7f0a0037, which say nothing about which view they hold. To find out, a reader has to trace each field back to the line that assigns it. Checking that every bound click target is released in unbind is slow and easy to get wrong. Each held view should be named after the view it refers to, with no change in behaviour. The other binding classes should follow the same convention.

The binding constructor looks up fifteen clickable views with findRequiredView. It casts each one into its target field and also stores it in a private View field before attaching a DebouncingOnClickListener that calls OnClickListener. In unbind, each of those fifteen fields gets setOnClickListener(null) and is then set to null. That logic works. The trouble is that every field is named as "view" followed by an opaque string such as 7f0a04ce or 7f0a0449. Several of those strings differ by a single character, such as 04ce and 04cd, or 040a and 040b. When I compare the unbind block with the bind method, it is easy to check the wrong pair.

I first consider the shortcut the code seems to invite: drop the extra fields and clear listeners through the target fields, such as target.TabMiddleViewID. The class comment rules that out. The target fields are already null by the time listener removal runs, so the separately held references must stay. The fix is only about names.

For the convention, I prefix "view" to the R.id name and capitalise its first letter. That gives viewTabMiddleViewID, viewConfirmYourRequestButtonID, viewExpressRL, viewRatePopupCloseIV and so on. I use the id rather than the target field name because the two sometimes differ. For example, the field ConfirmYourRequestButton is bound from ConfirmYourRequestButtonID, and the id is what the findRequiredView call names. Where an id contains an underscore, as in the sibling fragment bindings, I keep it as is, for example viewVerifybutton_button. The "view" prefix keeps these names apart from the target fields. Because each name has a suffix, none of them shadows the local variable view in the constructor.

Renaming must cover every use of each field. That means the fifteen declarations, the fifteen assignments in the constructor, and the thirty lines in unbind. It also includes the comment above the TabMiddleViewID lookup, which names the field that stores the view. A missed reference to a field name will not compile, so stale code shows up quickly. A stale name in a comment will not, so I check the comments by hand. The order of fields, assignments and unbind calls stays the same. The DebouncingOnClickListener bodies and the findRequiredView and castView calls are unchanged, so runtime behaviour should be identical. The other binding classes, ChangePhoneNumberFragment, SignupCodeVerificationFragment, NewsSignUpFragment and IntroActivity, get the same treatment, so the convention stays consistent across the project. Any remaining binding classes probably need the same look.

One edge case is two ids that map to the same field name after capitalisation. None of these fifteen ids do: each is distinct and keeps its own suffix, such as IVID, TVID, RL or Btn. Another is case: ids starting in lowercase, such as expressRL and normalRL, become viewExpressRL and viewNormalRL. A reader can still find them by the id spelling, with only the first letter changed.

A test should bind HomeActivity and check that each of the fifteen views has a click listener. After unbind, it should check that none of them does and that the binding's held references are null. That confirms the renamed fields are still paired with the right views. A quick build of the project also checks that no old field name is left in HomeActivity_ViewBinding or in the other binding classes that get the same renaming.